The hot tab recommendation list in the chat room app can crash while binding items. The adapter casts every holder it receives to a specialised view holder type, but the holders it actually gets are plain ones, which leads to a ClassCastException when rows are shown. The list should bind recommendation items with whatever holder the adapter supplies, so the hot tab displays without crashing.

Right now `convert` in `HotTabListAdapter` casts the `BaseViewHolder` it is given to `MachineViewHolder` before it calls `bindRecommendItem`. A comment there says this adapter "must create MachineViewHolder instances". Nothing in this class shows that happening, and if the base adapter creates plain `BaseViewHolder`s, the cast fails for every row. All `bindRecommendItem` does with the helper is call `getView` with ids such as `image_iv`, `anchor_name` and `line_people_tv`, which `BaseViewHolder` already offers. Nothing in the method needs the subclass.

I could instead override holder creation so the adapter produces `MachineViewHolder`s. That keeps a coupling the binding logic never uses, so I'd rather have `bindRecommendItem` take a `BaseViewHolder`, drop the cast and the now-unused import, and delete the misleading comment. I still need to check whether any subclass overrides `bindRecommendItem` with the old signature, or calls it, since `protected` means subclasses can; those have to change too. A test should bind a `ContentsBean` through `convert` with an ordinary `BaseViewHolder` and check that the name and image views get filled without an exception.